The suspend blocks that fetch repository data and write settings are hard to read. Their parameters and locals have meaningless names like obj and str, so nothing tells a reader which argument is the coroutine scope or preferences receiver, which is the resume result, and which string is the app id. I want these renamed to say what they hold, and redundant temporaries dropped, with behaviour left exactly as it is. The goal is easier review and upkeep.

In FetchRepoData the constructor takes a String str that is stored as appId. invoke and create take an Object obj that is really the CoroutineScope, and create never keeps it. invokeSuspend takes obj, which is the resume result passed to ResultKt.throwOnFailure. Inside the body, str is just a copy of this.appId. It is null-checked and then spliced into the "https://store.example/apps/" … "/repodata.json" URL. None of these names carries meaning, so I will rename by role: appId for the constructor argument, scope for the receiver, result for the resume value. I will also drop the str local and read this.appId directly in both the null check and the URL concat. The field is final, so reading it twice gives the same value, and the check still runs before the URL is built.

I am not going to restructure the lambda shape or change the try block. That would risk behaviour and is not what's being asked. The same pattern repeats in the sibling blocks. FetchVerifiedRepo gets scope and result. SetTheme, SetDynamicColor, SetAutomaticUpdates and SetUpdaterNetworkType get preferences and result. SetTheme's strName becomes modeName, and SetUpdaterNetworkType's value temporary is inlined. I'll apply the renames consistently there too. Since this is a pure rename, a test only needs to pin down behaviour. The fetched URL for a given appId should be unchanged. A failed resume value should still throw before any fetch or preference write. Each setter should still store the same key and value.